The resource tree node API uses misleading names. getParent2, isParent2 and append2 carry a stray "2" suffix. addChild actually sets the node's own parent, and its documentation has to warn about this. Callers misread these methods easily. The API should read plainly, so that each method name says what the method does, with the behaviour left unchanged.

The abstract base IDraggableData declares getParent2, isParent2 and addChild(IDraggableData), and provides append2. ResData implements addChild by assigning the argument to its parent2 field. Its insert and remove paths call data.addChild(this) and data.addChild(null) to attach and detach a child. The method's own comment has to say "despite the name" because the name reads as the opposite of what it does. The "2" suffixes on the other methods add nothing, and getIcon's debug output already prints "isParent()". I'm doing a pure rename: getParent, isParent, setParent and appendChild. I'm not changing any semantics, because the callers depend on the current behaviour.

The signature change goes into every implementer and caller. That covers ResData's overrides and its internal setParent calls, ResTreeActions, ResDnDTree, ResTreePanel/ResourceTreePanel, the cell renderers, AddResourceAction and ResourceManager. There also appears to be a second IDraggableData/ResData pair, and that needs the same isParent rename. I should check that no subclass inherits a conflicting getParent or setParent from elsewhere. A compile across the project is the main check. A test should still confirm that inserting a child sets its parent and removing it clears the parent to null.